The comment above the note adapter setup in CalendarFragment names a class, CalendarNoteLambda, that the two favorite callbacks are no longer built from. It should name the class they actually use, so readers are not sent looking for the wrong type.

In CalendarFragment, the adapter gets four callbacks: noteAdapterLambda, a NoteMenuLambda2 and two FavoriteToggleAction instances built with index 0 and index 1. The comment above that construction says the callbacks follow the same order as in LockedNotesFragment. It then calls the two index variants "CalendarNoteLambda". That name no longer matches the code, probably because the favorite callbacks were renamed to FavoriteToggleAction elsewhere and this comment was missed. Anyone grepping for CalendarNoteLambda would either find nothing or land on the wrong class.

The fix is a comment-only correction: replace the stale name with FavoriteToggleAction and keep the point that the variants differ only by index. Runtime behaviour and argument order stay exactly as they are, so no test is needed. I still want to check whether LockedNotesFragment, or other callers, carry the same outdated name in their comments.